When a user backs out of or cancels payment while joining a sport activity, the confirmation screen still closes as if payment succeeded. The sport detail page then shows the joined state. Only a completed payment should finish the confirmation flow and mark the user as joined.

Today SportJoinConfirmationActivity launches the payment screen with request code 1000 and a "payType" extra of integer 1. In onActivityResult it calls setResult(RESULT_OK) and finish() for any result under 1000, cancellations included. This is documented in the comment there. The payment side also reports RESULT_OK unconditionally: PaymentActivity.handlePayResult sets it before it knows whether the payment succeeded. VenuesPaymentActivity reads "payType" with getStringExtra and compares it to "pay_sport". Because of that, the integer extra probably never matches that branch.

I will check resultCode and stay on the confirmation page unless it is RESULT_OK. I will also send "pay_sport" as a string. This only works if the senders report truthfully. PaymentActivity should set RESULT_OK only when isPaySuccess is true, and VenuesPaymentActivity should set it in the wallet-success case 21008. SportDetailActivity should skip the joined UI when the result is RESULT_CANCELED. A test should confirm that a cancelled payment leaves the confirmation open and the detail page unjoined, and that a successful payment closes it and shows the joined state.